After a daily reward is claimed, the app can crash when the reward dialog reference is already cleared. This can happen because dismissing the dialog resets the field. The claim flow should show the dialog when one exists and otherwise carry on, so the task list still reloads without crashing.

In the claim callback in DailyFragment, the code checks that the activity is not finishing and that rewardDialog is not already showing, then calls show(). After that it unconditionally attaches an OnDismissListener that sets rewardDialog to null. Because that listener nulls the field, a later run of this callback can probably reach rewardDialog while it is null. The isShowing() call or the setOnDismissListener call then throws before the list reload further down runs. I have not confirmed where rewardDialog is assigned, so that path still needs a look.

The smallest fix guards both uses with a null check and leaves the reload untouched. I could recreate the dialog whenever it is null. But I don't know the construction details at this point, and the field is deliberately cleared on dismiss, so skipping is the safer fit. A test should drive the callback with rewardDialog null and assert there is no crash and the reload still happens. It should also check that the dialog is still shown when one exists.